The "Word wrap" choice in the month preferences does nothing. Whatever the user picks, event titles in the month view on the launcher's screen are laid out the same way, so a long title cannot be given more lines, or fewer. Picking Always, a fixed count from one to four lines, or Automatic (the default) should change how many lines a title takes in the month rows, within the room its day has.

When CalendarSettings is built from the month preferences, it copies fields such as showWeekHeader and the two event text colours onto the instance, but it never reads the word wrap value, so maxEventLines is never set from the user's choice. Probably the renderer simply falls back to whatever maxEventLines already holds, which is why the preference has no visible effect. The fix is one more assignment in the same place as the other copies. I map the stored value like this: 1 to 4 pass straight through when isWordWrapInRange holds, 0 (Always) becomes FIXED_LINES, and anything else, including the default 5, becomes AUTO_LINES. Reusing the existing sentinels fits better than adding new constants. The comment on FIXED_LINES says each event keeps one line, which is not what "always wrap" means, so I reword it to say an event takes the lines its title needs, as far as the row allows.

The test has to prove the choice reaches the drawing, not just that the preference is stored. So I add a local calendar with a long all-day event for today and draw the launcher activity's decor view into a bitmap, using native graphics mode so text really renders. Under Automatic the title gets one line here. Then I open the preference, pick list item 4, which is Four lines because item 0 is Always, draw the screen again, and assert that the two bitmaps differ.